This class doesn't build. Its TTML subtitle role refers to subtitle node, region, cue, span and search helpers by unclear short names that don't match the ExoPlayer text API the project uses. The drawer setup reads DrawerConfig properties that don't exist under those names. A `when` branch checks the generic OutcomeSuccess type without type arguments. I want the class to compile against the real ExoPlayer TTML and Cue types, the actual DrawerConfig fields and the generic outcome type. TTML subtitles, the navigation drawer and channel matching should all keep working exactly as they are meant to.

The class plays several roles, selected by `kind`. The TTML role is built with a root node and three maps. It collects the root's event times into a sorted LongArray, and getCues walks the node tree three times: for images, for text and for styles. It then turns image regions and text regions into cues. Today every one of those collaborators goes by an unclear short name: ya.d_2 for the node, ya.e_2 for the region, ra.b_2 for the cue, ra.a_2 for the builder, ya.a_2 for the delete span, Ea.K_2.b for the search. The class also declares itself as ra.f_2 rather than as a subtitle. None of this resolves against the ExoPlayer text package, so the role can't compile or be handed to a player as a Subtitle.

My fix is to bind to the real types: Subtitle as the interface, TtmlNode, TtmlRegion, Cue, Cue.Builder, DeleteTextSpan and Util. The node calls become getEventTimes, traverseForImage, traverseForText and traverseForStyle, each traversal passing root.regionId where the code currently reads root.h. The regionOutputs map becomes a TreeMap keyed by String. Region text still comes out in key order, which the existing comment relies on. The image cue keeps its argument layout and maps each field onto a named region property: line, lineAnchor, position, width, height and verticalType.

For the text cues, I could keep poking builder fields, but I'll use the builder's setters instead. Going by the current field assignments, line and lineType go together, as do textSize and textSizeType. So setLine(region.line, region.lineType) and setTextSize(region.textSize, region.textSizeType) carry the same pairs. Position, lineAnchor, size (region.width) and verticalType map one to one. build() replaces the bare a() call. I need to check that each old single-letter field really lines up with the property I'm pairing it with, especially the slots that currently read i and h. A mix-up there would silently swap text size and its unit.

getNextEventTimeIndex currently calls a three-argument search with false. I'll use Util.binarySearchCeil(eventTimes, timeUs, false, false): not inclusive, and not clamped to the array bounds. The unclamped part matters. The existing check turns an index at or past eventTimes.size into -1, and that only works if the search can return size. Clamping would hide the end of the subtitle. Non-inclusive means an event exactly at timeUs is skipped, and I believe that matches the current false flag, but I should confirm the old helper meant the same thing.

Outside TTML there are two smaller fixes. configureUI reads hasBackNavigation, isTopLevel and drawerEnabled, but those should probably be hasUpButton, showToolbar and hasSlideMenu on DrawerConfig. I need to check that declaration to confirm the meaning matches. The lock-mode logic stays the same: the drawer is enabled only for a top-level screen with a slide menu and no up button, and the value is XORed with 1. In hasMatchingTarget, OutcomeSuccess is generic, so a Kotlin `is` check needs a star projection. The OutcomeFailure and else branches stay as they are. One comment in getCues still names ya.a_2 and should say DeleteTextSpan.

For tests, I'd decode a small TTML document with two regions and an image. The check is that image cues come first, text cues follow in region-id order, and each text cue carries the region's line, line type, anchor, position, size, text size and vertical type. Deleted spans and their neighbouring spaces should be collapsed. getNextEventTimeIndex should return -1 for a time at or after the last event, and the following index for a time exactly equal to an event. A drawer test should cover the lock mode for each combination of the three config flags.